The order-tracking and privacy-policy tests only check which URL the WebView was given, never what that page shows. They should also check the served page content, the same way the payment-card tests already do. Otherwise a broken tracking or policy page still passes.

Today the only way to fetch what a WebView would load lives as a private static web(url, form) helper inside PaymentCardsTest. It opens an HttpURLConnection and, when form is non-null, posts it as url-encoded UTF-8. It reads the body from the input stream when the response code is below 400 and from the error stream otherwise. MyOrdersTest and AccountHubTest now need the same thing to read the tracker page and the policy page. Copying the helper into each test would leave three copies to drift apart, so I am moving it as-is into the shared AppTestSupport as a public static. PaymentCardsTest then uses it through a static import, and its imports for InputStream, URL, HttpURLConnection and StandardCharsets go away.

Callers must now declare IOException, so those two test methods gain throws IOException and an import for it. The URLs they assert change to the local test server, which the app probably gets from its configuration. It is still worth confirming that the server really serves /tracking/tracker/{id} and /app-user-policy. The new assertions should pin down the page text. For order 5 that means the courier, position and ETA lines. Order 4 should show the "no delivery to track" message. The policy page should contain its card-brand wording.